The blank-text check on the Utils helper is called `isEntity`, which doesn't say what it does: it returns true when text is empty or only whitespace. Give it a name that says "empty" so callers such as the login and age-check guards read correctly.

`isEntity` returns true when `TextUtils.isEmpty(text)` holds or the trimmed text has length zero. Its own doc comment says "true when the text is empty," but the name suggests the opposite. Call sites like `!isEntity(user)` in `formatUser` and `!isEntity(id)` in `getDeviceId` read as "is not an entity," which is easy to misread. I'm renaming it to `isEmpty` to match the comment and the behaviour. I'm not flipping its meaning into something like `isNotEmpty`, because that would force every negation at the call sites to change and risks inverting a guard by accident.

The body stays exactly the same, so whitespace-only strings still count as empty. Every caller has to move with the rename. That means `formatUser` and `getDeviceId` here, plus the appid, appkey and channel guards in `SdkManager`'s login and age-check paths. Other callers probably exist elsewhere in the project and still need a search. A test should pin down that null, "", and "  " return true and that "a" returns false.